The game-state store reads awkwardly: the default save string is written out twice, and there are assignments buried inside conditions and call expressions. Tidy these spots so the code is easier to follow and to maintain. Persisted behaviour and the stored data must stay exactly the same.

In GameStateStore, writeDefault assigns the default literal to state and then passes a second copy of the same literal to writeUTF. Those two copies can drift apart if someone edits only one. When loading, the code declares data and then assigns store.getRecord(1) inside the if condition. When saving, out is assigned inside a parenthesised expression that is called on right away. None of these is a bug, but each is harder to read than it needs to be. I will write the already-assigned state variable. I will also split the two buried assignments into a declaration followed by a separate null check or call. This is the same kind of tidy-up being done elsewhere, such as using named Command and Font constants.

Behaviour does not change. The bytes written are the same string, the null check on record 1 still guards decoding, and out is still closed after toByteArray, in the same order as before. A test should check that a fresh store holds the default string, and that saving and then loading a new state returns it unchanged.